On the delivery address form, reached from the market tab's shopping cart, an invalid zip does not stop checkout. A zip like "941" gets a "zip is not valid" message when the field is left, but pressing continue clears that message and goes on to billing as long as every required field is filled. The form should stay open while the zip is invalid, and continue to billing once the zip is corrected.

Today `hasErrors` in `AddressFormHelper` only treats an empty required field as an error. Every other field goes through its else branch, which calls `setError(null)`. That wipes out any error a field-level check put there when the field lost focus, such as the zip's "not valid" message, and reports the form as clean. I won't add a second zip check inside `hasErrors`. The field check is already the authority, so `hasErrors` should respect it: a non-empty field whose error is still set counts as an error and is left alone. That raises the reverse problem. An error must not stick after the user fixes the value, or the form could never continue. So the text watcher's `afterTextChanged` clears the field's error on any edit, and the field is checked again when it is left. One edge case needs a look. A fixed value that is never blurred passes `hasErrors` unchecked, since the error was cleared by the edit. That is probably acceptable for this flow but worth keeping in mind.

The test should follow the real path: sign in, add to cart, go from `MainActivity` through the cart menu item to `ShoppingCartActivity`, then `OrderSummaryActivity`, then `DeliveryAddressActivity`. It fills the fields, moving focus so each previous field is left, with "941" as the zip. It should check three things: the "zip is not valid" text is still present after continue, no next activity starts, and after the zip is set to "94105" continue leads to `BillingAddressActivity`.